The Android startup object graph no longer compiles against the startup graph interface it implements. Its root input processor, screen display, screen closer holder and application are exposed in a form the interface does not accept, and the screen closer holder's type lacks its element type. The Android launcher must build and start again, with each accessor still returning the same objects as before.

The nested graph class in AndroidStartupOgd overrides rootInputProcessor, screenDisplay, screenCloserHolder and application as Kotlin properties with getters. The interface probably declares these as Java-style getter methods, such as getRootInputProcessor(). Kotlin will not let a property override a Java getter, so these overrides fail. The screen closer holder is also typed as a bare UpdatableHolder. Kotlin requires a type argument there, and the holder presumably carries a nullable Runnable. mainObjectGraph() and initializationDependencyDefinitions() are already functions, so they can stay as they are.

I could make the interface side use Kotlin properties instead. However, it is probably shared with other launchers, so I will adapt this implementation and leave the interface alone. Each override becomes a get…() function with an expression body that returns the same req(…) value. getApplication() keeps resolving provided.androidLauncherActivity() directly, so it still yields the object StartupSgd sees as application. Related changes elsewhere still need a look: AbstractAndroidLauncherActivity now treats the launch operation as nullable and types the notification token holder as DeviceNotificationToken. A test should confirm that the module compiles and that repeated calls to each getter return the same instance as the matching sub-graph definition.